The error screens mix up their content. When a page is missing, the screen shows the "Something went wrong" title and the black-hole text, but it uses the connection icon and the connection hint. When the device is offline, the meteor-shower screen shows the 404 picture and the 404 message. Each error screen should show its own icon and its own explanatory line, so users get advice that matches what actually went wrong.

In ErrorCustomActivity, the branch for ERROR_CONNECTION builds an ErrorCustom with the "without connection" title and the meteorites text, but it pairs them with R.drawable.ic_error_404 and R.string.error_404. The else branch, used for not-found and general failures, pairs the error and black_hole strings with ic_error_connection and error_connection. So in each branch the title and flavour text are correct, and the image and the detail message belong to the other case. The simplest fix is to swap the drawable and the detail string between the two branches. I will leave the titles and flavour texts alone. I don't see a reason to restructure the ErrorCustom mapping itself.

The existing settings test in SettingsJobsTest already opens both screens, first with the server returning not-found and then with the server stopped. Today it only checks the title and the flavour text, which is why the mismatch was never caught. I'll extend it to expect "We could not find what you were looking for. Please try again later." on the not-found screen and "Check your internet connection and try again." on the offline one. Under Robolectric I'll also assert the image resource: I'll find the ImageView with id imageView and read its drawable's createdFromResId through shadowOf. This pins down ic_error_404 versus ic_error_connection for each screen. The test needs an ImageView import for this.